In the account editor, if I open the colour dialog, tap a swatch and then rotate the device, the rebuilt dialog does not properly come back with my choice. The picker's state or highlighted swatch does not match what I picked, and the swatch selected when the dialog was built can stay highlighted. After a rotation the colour I picked should still be the selected one.

When the editor's colour dialog is rebuilt after a rotation, onCreateDialog builds a fresh ColorPicker with the account's colour selected, and then its onRestoreInstanceState runs. Right now that method assigns mColor from the SavedState and then calls updateColor(mColor). The comment I want to put in init says updateColor changes nothing for the colour it already holds, so this probably never moves the highlight. The swatch selected at construction stays lit, and the restored colour's swatch does not light up. ColorPickerDialog.updateColor has a related gap: it calls mColorPicker.updateColor directly, which probably leaves the previous swatch highlighted.

I'll route both paths through init(color, listener), because init already clears the previously selected swatch before selecting the new one. Restore passes the existing mOnColorChangedListener, and the dialog passes itself. One edge case needs care. If init is called with the colour the picker already holds, clearing the old swatch and then calling updateColor would leave no swatch selected at all. So I'll only clear when mLastSelectColorIndex is not -1 and mColor differs from the incoming colour.

The test should open an account's editor, click btColor, and tap ivCP00. It then rebuilds dialog 5 through onCreateDialog, restores it from the first dialog's saved state, and asserts that the colorPicker in the rebuilt dialog reports 0xCC0000.